The list handlers and adapters carry redundant casts, such as casting findViewById results to View or list elements to their already-declared type. These produce IDE and lint warnings and clutter the code. Remove them across the codebase without changing behaviour, including in the pet shopping list handler.

In the pet shopping list handler, shoppingList.get(position) is already cast to CommonItemM. The cast adds nothing only if the list is declared with that element type, which I still need to confirm; otherwise removing it breaks the build. view.findViewById(R.id.i_btn_check) is cast to View even though the method already returns a View. Neither cast changes behaviour. Each only adds noise and triggers "redundant cast" warnings. The same pattern appears in the other handlers and adapters, so I am removing these casts everywhere rather than silencing the warning.

I leave the narrowing casts in place, such as (TextView) on i_txt_item_total_count. Those still matter unless findViewById is generic for this build's compile SDK. The ShopItemsAdapter int casts can go only if deviceHeight and allItemWidth are both ints, which probably holds but needs a check. Since behaviour should not change, a clean compile with fewer warnings is the main test, plus a quick look at the shopping list's checkbox selection and the seed-count path.